Every code path that stores a value in `Property.INSTANCE` has to follow `setValue` with its own `writeProperties()` call. That pattern is repeated across auth, IAP, social and push code, and a missed flush silently loses state. Saved values such as the DID, the permission-checked flag and the privacy agreement should persist without each caller managing the disk write.

Right now, in AuthImpl, the DID handler, the storage-permission check and the terms-agreement callback each call `setValue` and then `writeProperties()` immediately. The same pairing shows up in `ShowPaymentRunnable`, `IAPV4LogSender`, `AccountResetRunnable`, `AuthV4Impl` and `SocialHiveImpl`. `PushImpl` even has an internal `setValue` wrapper whose only job is to add the flush. I want persistence to be the property store's job, not the caller's, so I'm dropping the explicit `writeProperties()` calls everywhere. This relies on `Property.setValue` (or the store behind it) persisting changes itself. I still need to check that `Property` actually does this before removing the last manual flushes. Otherwise these values would only live in memory until something else writes.

The other option is keeping a helper like PushImpl's `setValue` and routing all callers through it. That still leaves a separate flush step anyone can bypass. So I'm removing that helper and pointing `PushMessagingService.onNewToken` straight at `Property.INSTANCE.setValue`. In `SocialHiveImpl`, the `else -> return data` branch existed only to skip the flush. With the flush gone it serves no purpose and can go. Other callers of `writeProperties()` outside these files probably need the same review. A test should set a value such as `AuthKeys.DID` through the normal path, reload the store, and confirm the value survives. It should also cover setting a value to null, as `reset()` and disconnect do.